The win test checks what the game sends to the leaderboard by wrapping `GameApp.bridge` in its own reflection proxy. It does this after the driver's launcher has already wrapped the bridge to count calls. That leaves two layers of proxy plumbing in one test, plus reflection imports that have nothing to do with winning a level. I want the test driver to record the arguments of bridge calls as well as counting them. Tests could then assert on what was submitted without building their own proxy.

Right now `clearingTheBoardWinsWithTheBonusesAndNextLevelStartsTheNextLevel` saves the current `GameApp.bridge`. It then installs a `Proxy` that collects the first argument of each `submitScore` call into a list and forwards every call to the saved bridge, unwrapping `InvocationTargetException`. The launcher's `onCreate` already installs an almost identical proxy that only bumps `calls`. The per-test copy duplicates that logic and has to be rebuilt by any other test that needs call arguments.

I'm moving argument capture into that shared proxy. `Launcher` gets an `arguments` map from method name to a list of per-call argument lists. A no-argument call has a null `args` array, so I store an empty list for it to keep it from breaking. Otherwise I store `Arrays.asList(args)`. Keeping the full argument list, rather than only the first element, lets other methods with several parameters use the same record. In this test the assertion becomes that `submitScore` was called twice, each time with exactly the total: once as the level's score and once as the new best. That is `List.of(List.of(total), List.of(total))`, compared against `game.launcher.arguments.get("submitScore")`. It pins both the call count and the values, as the old assertion did. The `Proxy`, `InvocationTargetException`, `GameApp` and `PlatformApi` imports then drop out of this file.

While I'm in the driver, `idle` and `waitUntil` touch only the main looper, so I'm making them static. The offline-ad test can then call `GameDriver.waitUntil(25, ...)` instead of keeping its own private looper-polling helper. That helper also goes, along with the `Looper` and `BooleanSupplier` imports it needed.